The in-app plugin module misbehaves in several edge cases. Loading an in-app model with no usable app key (no non-empty "appKey" param and nothing stored) crashes instead of reporting an error through onError. showPopup lets an empty "appKey" string replace the stored key, unlike the in-app model lookup, which ignores empty strings. Reporting a click without an "action" param wipes the in-app's own action, so no click event is sent. Each popup click also emits a bogus error event. The stream used to fetch popup HTML can stay open after a read failure. All of these should be fixed.

In the in-app model lookup, which is probably what getInAppModel reaches, the app key comes from a non-empty "appKey" param, or else from CorePreferenceUtils.getAppKey. The code then calls InAppConfiguration.Builder(appKey!!). When both sources are empty, that throws. Nothing in the function catches it, so neither onSuccess nor onError ever runs and the exception escapes. The commons module already has ErrorCode.APPKEY_BAD_REQUEST and ErrorMessage.APPKEY_BAD_REQUEST, and they fit this case. So I'll check for null before building: fill a WritableMap with "errorCode" and "errorMessage", call onError, and return. The key is then smart-cast to non-null for the Builder and for setExternalCode. I prefer this to a try/catch around the builder, because an explicit check names the real cause and keeps other failures from being hidden under a key error.

showPopup has the opposite inconsistency. Its "appKey" param replaces the stored key whenever it is present, even when it is an empty string. The lookup above already treats an empty string as absent. I'll use the same hasKey-and-non-empty condition in showPopup so both paths resolve the key the same way, and update the comments on both sides so they describe matching behaviour.

The click handler sets inApp.properties.action directly from the params. When the caller passes no action, that writes null over an action the in-app already carries. The later `properties!!.action!!` then throws, the surrounding catch swallows it, and no click event goes out. Falling back to the existing action keeps caller-supplied actions winning. Clicks for in-apps that carry their own action then still work. If neither source has an action, the `!!` still fails and is swallowed as before, and the comment should say exactly that.

In the HTML fetch, the BufferedReader was closed only after the read loop finished normally, so an IOException partway through left the stream open. Wrapping it in `use` closes it on every path. The loop body stays the same, so lines are still joined with no separator. Separately, didClicked in the popup callback emitted OBLAZO_CALLBACK_ERROR_POPUP with the literal string "map" before building the real event. That is a stray emission: JS would get an error-popup event on every click. I'll drop it and leave the real click map, which carries the "callback" field, as the only emission.

Other modules have related problems that are worth fixing together. The customer module's getCustomData should return an empty JSONObject when "customData" is missing, instead of throwing. The inbox module should give a button without an action a null action map, instead of aborting the whole loop. The main module should also accept an in-app API URL at init and store it through InAppPreferenceUtils, so tests can point in-app calls at a local server.

For tests, the existing module test should pass "urlInAppApi" to init. It should fetch the in-app model after the topics calls, then clear the stored key with CorePreferenceUtils.setAppKey(app, null) and call getInAppModel with only "inAppCode". That call must go to onError with errorCode 604, not throw. The customer-event path deserves a check too: sendCustomerCustomEvent with only an "eventCode" should reach the server with that event type. Coverage for the empty-appKey rule in showPopup and for the click fallback would be good to add if the harness can drive those paths.